The phone and tablet UI tests mostly click through the app without checking anything. Clicks and key presses that fail are ignored, so the tests pass even when a screen is broken or missing. I want them to check real behaviour. Playing a movie should add a "Continue watching" card above Live TV on home. A folder such as Sports should filter the channel list. A channel should play fullscreen and close again. Section chips should switch grids, and favourites should toggle. An episode picked from a series sheet should play. On a tablet, a channel should preview beside the list, then go fullscreen, return, and stop.

Today the test class has three tests. `homeShowsTheSectionCards` only checks that the labels "Live TV", "Movies" and "Series" appear. `explore` and `exploreTablet` call `ui.click`, `ui.key` and `host.settle` in sequence but never look at what comes back. A click on a label that is gone, or a back press that nobody handles, leaves the test green. These tests smoke out crashes and nothing more. They cannot tell a working browse screen from one that shows the wrong items.

The fix is to make every step count. `ui.click` and `ui.key` return something I can pass to `assertTrue`, so any click or key press that misses fails at the spot where it happens. `host.settle` returns the screen dump as a string. I add a small private `settle` wrapper so the calls stay short, and I read that dump for markers like "view=TextureView" for a playing video, "description=Close" for the fullscreen player, and "text=…" for a title. I prefer this to adding new driver queries, because the dump already says what is on screen and in what order.

Order matters in some checks, so I compare `indexOf` positions. "Continue watching" must sit before "Live TV", which I write as `in 0 until` the "Live TV" index. That also rejects a -1 from a missing label. On the tablet, the TextureView must fall between "text=Preview" and "Stop preview", which places the player in the preview pane and not elsewhere. For the episode test I look after the TextureView marker for the episode title. That proves the player shows the right episode, and is not just matching the title still listed in the sheet.

Favourites have a trap. "Add to favorites" appears on many cards, and a click picks one. After I favourite a movie, switch to Series and favourite a series there, only one "Remove from favorites" should show. I count the matches with a regex and expect exactly 1. That proves the grid belongs to the current section and does not carry the movie's state along. The home test first checks that "Continue watching" is absent, so a leftover card can't make it pass. To get back, it presses the system back key to leave the player, then clicks the screen's "Back". The folder test checks both sides: "Stadium One" is present and "World News 24" is gone.

These assertions assume behaviour the app may not fully have yet. The Continue watching card, a "Sports" folder in the test catalogue, a Close control on the phone player, and the "Select a channel to start preview" placeholder all need a look. If any of them is missing, the app side and the fake data the host serves must change with the tests. I should also confirm that the settle helper returns the dump even when `until` is null.

In the end the tests should pin down six things. A played movie becomes a home card ahead of the sections. A folder filters the channels, and a channel opens fullscreen and closes. Chips switch grids with per-section favourites. A series sheet plays the chosen episode. On a tablet, the preview sits beside the list, goes fullscreen, comes back on back, and stops to the placeholder. I'm renaming the tests after these behaviours so a failure names what broke.